getUrlHost returns the wrong host for URLs whose hostname contains digits. For an IP address such as a dotted numeric host, or a name like "api2.example", the host comes back cut short or not extracted at all. It should return the full scheme-and-host prefix whenever the hostname contains digits.

getUrlHost matches the URL against "((http|https)://)([a-zA-Z._-]+)". If that does not match the whole string, it splits the URL on the same pattern and takes everything before the remainder as the host prefix. The host character class allows only letters, dot, underscore and hyphen, so digits end the match. With "api2.foo.com/x" the match stops at "api", the remainder begins at "2...", and the result is a truncated host. With a purely numeric IP nothing after "://" matches at all. The split then probably leaves only one element and falls through to the else branch, which I still need to read.

The fix is to add 0-9 to the character class. It has to go in both places, the matches() regex and the split pattern, or the two checks would disagree about what a host is. I'm not changing anything else here. Colons are still excluded, so a port stays outside the host the same way it does today. Tests should cover an IPv4 URL with a path, a hostname containing digits with a path, a bare digit-containing host with no path (the matches() branch), and a letters-only host to confirm nothing regresses.